In the translation panel, pressing "next" or "back" before any unit has been shown hangs the application when no unit matches the current filter. The search never stops instead of reporting that nothing matches. It should show the usual "no translation units" message and stay put, just as it does once a unit is on screen. Separately, when saving the translations fails, the failure is only written to the log, so the user believes the work was saved. A failed save should be reported to the user with a clear message.

In next() I remember the starting index in begin, step forward, wrap to 0 past the end, and stop with the NOTHING_IN_FILTER message when I come back to begin. That only works if begin is a reachable index. Before the first unit is shown currentIdx is -1, and the wrap always lands on 0, so -1 never comes round again. If nothing passes filter.checkValid(), the loop spins forever. last() has the same problem in reverse. From -1 the first decrement gives -2, which wraps to length - 1, and the walk down to 0 then wraps to length - 1 again instead of hitting -1.

I want to keep the loop structure and only change where it wraps. In next(), when begin is negative, going past the end should land on begin itself so the equality check fires after one full pass. In last(), I can tell the two cases apart by comparing the wrapped-under value with begin. If currentIdx is below begin, we started at -1 and this is the first step, so we go to length - 1. Otherwise we have walked down from 0 to -1, which equals begin, so we stop. For any begin of 0 or more the wrap behaves as before, so the existing navigation is unchanged. A test should set currentIdx to -1 with a filter nothing matches, call next() off the event thread, and expect the message dialog rather than a hang.

For saving, the catch around the IOException only logs. I am adding a translated SAVE_ERROR text and passing it, with the exception, to AMS.error so the messenger service shows it to the user. The categorizer's save needs the same treatment, and it should also return early so unsaved choices are not merged.